The layout element size accessors are named `getWidth2()` and `getHeight2()`. The "2" suffix says nothing, and anyone reading or writing a layout element is left wondering whether a plain width or height accessor also exists. They should be named plainly, as `getWidth()` and `getHeight()`. Every element type, the container, and the screen-metric and variable lookups should keep returning the same sizes they return today.

`LayoutElement` declares abstract `getWidth2()` and `getHeight2()`. Every subclass implements them: ProgressBar, PinField, FilledRect, TextEntryBox, FrameAnimation, ImageLayout, MessageOverlay, MarqueeText and LayoutContainer. Callers include the `^SRN_WIDTH`/`^SRN_HEIGHT`/`^SRN_HCENTER`/`^SRN_VCENTER` resolution in both the string and int evaluators, the container's WIDTH/HEIGHT/HCENTER/VCENTER/LAST_BM lookups and bottom-edge scan, MessageOverlay's buffer sizing, and MarqueeText's zero-width fallback and clipping. I'm doing a pure rename to `getWidth()`/`getHeight()` across the hierarchy rather than keeping the old names as delegating aliases. A second pair of names would keep the confusion alive and double what each subclass has to implement. Because the method is abstract, any implementation I miss fails to compile, which makes the rename easy to check.

One thing needs care. FrameAnimation and ImageLayout call `getWidth()`/`getHeight()` on `Image`, and that call must stay on the image. The new names in those classes only shadow the image's methods when the call is unqualified, and here it's qualified (`frames[0].getWidth()`, `image.getWidth()`). I also need to check that no class anywhere else already has a `getWidth()` with a different meaning, which would now clash or change behaviour. MarqueeText's comments mention the old names and get updated too. Other files also change, so I'll grep the whole project for any remaining `Width2`/`Height2` callers. A test should confirm that each screen metric still resolves to the parent's size and its half, and that LAST_BM still returns the last element's Y plus its height.